The offline licence session class talks to the media player's DRM layer through short aliases such as s0_2, h_2, i0_2, j0_2 and a0_2. Its methods are single letters like j, i, s, g, c and b. It also takes a project-specific data source factory wrapper. Nobody can tell which player API is being called, and callers that already hold a standard androidx.media3 data source factory cannot pass it in. The class should express the same behaviour against the public androidx.media3 DRM and offline licence API by name, so it is readable, reviewable and consistent with the rest of the offline download code.

Today the class builds a DRM session manager through a builder chain. That chain picks the Widevine scheme with either a default media DRM provider or the static createDrmCallback, attaches LicenseFetcher.LicenseLoadPolicy as the load error policy, and passes null key request parameters. It then wraps the manager in an offline helper object held in the session field. restoreKeys, createKeyRequest and release forward to that helper through methods named j, i and s. createDrmCallback opens a framework media DRM instance, sets the "securityLevel" property to "L3", and falls back to a placeholder DRM object if creation throws. What these odd names and letters mean is unclear from the code itself. That is the real problem: the behaviour cannot be checked by reading it.

The counterpart types are clear from how they are used. The builder's uuid and provider setter is DefaultDrmSessionManager.Builder.setUuidAndExoMediaDrmProvider with C.WIDEVINE_UUID. The default provider is FrameworkMediaDrm.DEFAULT_PROVIDER. The policy and null arguments go to setLoadErrorHandlingPolicy and setKeyRequestParameters, and the final call is build. The helper is OfflineLicenseHelper, built with a DrmSessionEventListener.EventDispatcher. Its j, i and s become getLicenseDurationRemainingSec, downloadLicense and release. The thrown type becomes DrmSession.DrmSessionException. In createDrmCallback, the factory is FrameworkMediaDrm.newInstance and the property setter is setPropertyString. The exception is UnsupportedDrmException and the fallback is DummyExoMediaDrm. The licence callback passed into LicenseFetcher is HttpMediaDrmCallback. The Format parameter and the return types follow from these.

I could have kept the project's DataSourceFactoryProvider.Factory and only renamed things inside. But the caller in OfflineLicenseFetcher is moving to DefaultHttpDataSource.Factory anyway. HttpMediaDrmCallback takes a plain DataSource.Factory, so the constructor should accept that interface. That also drops the wrapper import. The same caller has to switch from LicenseSession and requestKeySetId to OfflineLicenseSession and createKeyRequest.

Two spots are more than renames and need care. The retry policy referenced from LicenseFetcher is now LicenseRetryPolicy. That name has to exist in LicenseFetcher when I change it, or this won't compile. The lambda handed to LicenseFetcher forwards its arguments to parseLicenseResponse, and I am passing drmVendor before desc. That only makes sense if parseLicenseResponse declares them in that order. I still need to check its signature and its use of the two values, so the description and vendor strings don't end up in each other's fields. Both are Strings, so the compiler won't catch a swap.

Edge cases remain as before. If anything in the try block throws, the exception is logged and session stays null. A comment in the constructor already says that restoreKeys, createKeyRequest and release then throw NullPointerException, and I leave that handling as it is. The "L3" property path still runs only when useOffline is true. The DummyExoMediaDrm fallback still applies only to UnsupportedDrmException. Any other failure from newInstance propagates as before. The method named restoreKeys now visibly calls getLicenseDurationRemainingSec. Its name does not match what it calls, but I keep its contract unchanged here.

A test should build a session with useOffline false and with useOffline true. It should confirm the helper is created, and that createKeyRequest forwards a Format to downloadLicense and returns its byte array. It should also confirm that release reaches the helper. A separate check should make createDrmCallback fail with UnsupportedDrmException and assert it returns a DummyExoMediaDrm. Finally, a test should drive the response listener with distinct desc and drmVendor values, then assert which values end up in annotationCode and metaData. That pins down the argument order at the parseLicenseResponse call.